When the server reports that the current time is already at or past the activity's close time, the home header countdown should show "活动已结束" and stop. It should not count toward a start that has passed, and it should not keep asking the server for times again.

Today the header code treats only a zero open, close or now as "no activity". Any other now outside [open, close) falls into the count-to-open branch. With open 1000, close 5000 and now 6000, that branch probably produces a negative distance to a start that is long gone. When the countdown runs out it likely asks for times again, and with the network down that shows another "网络异常" toast. The fix is to extend the early return to now >= end, so a past close ends the countdown the same way zeros do. I also need to narrow the comment from "otherwise" to "before open". Resetting the timers in onDestroyView keeps a stray countdown from outliving the view.

In HomeTest I will extend the countdown test and rename it to cover past times. Before the zero case, I reset ShadowToast and feed "1000", "5000", "6000". Then I assert the hint reads "活动已结束". After sleeping and idling, I assert that no toast was shown, which pins down that no new request is made.